The passport's config handling, which reads the server's config response and stores its switches and values, cannot be built against the preferences class. It expects many setters there that do not exist: short-named versions of setters that already exist, setters for a set of on/off switches (master device, device admin, phone and password change, appeal system, fingerprint login and payment, guide pages, auto fill, account manage, security center and more), setters for numbers and texts (default login way, fingerprint intervals, third-party login info, white URL list, message tip), and a reader for the numbered config lists. Without them the server's settings are never saved.

PassportPrefs already keeps many of the passport's settings behind static setters. Some are named one way here and another way by callers, which is why it already has small forwarders such as setVerifyCarrierThreeEnabled calling setCtccMobileVerify. The code that stores the passport config response is probably written against a second naming: it calls setVipIconLight, setMobileLoginEnabled, setCarrierOneEnabled through setCarrierThreeEnabled, setGuideUserInfoDayInterval, and so on. It also calls a long list of setters for server switches and values that have no counterpart in the class at all. So the need is mostly missing entry points, not wrong behaviour.

Where a setter with the same meaning already exists, I add a one-line forwarder to it, in the same pattern as setVerifyCarrierThreeEnabled. Renaming the existing setters would be the other choice the code hints at, but every current caller would then have to change, and the two names would drift less only in theory. The forwarders keep one place that actually writes each value. In their doc comments I note which carrier is which (one is China Mobile, two is China Unicom, three is China Telecom), because the numbered names alone do not say.

For the settings that are new, I write straight through SpHelper into the "com.iqiyi.passportsdk.SharedPreferences" store. Booleans, ints and strings each use the matching put call, and each gets its own key such as PSDK_MASTER_DEVICE, FINGER_API_VERSION or WHITE_URL_LIST. I still need to check that these key names match whatever code later reads them. A setter under one key and a reader under another would look fine and silently never take effect. setHostDravaTecEnabled and setDravaTecEnabled store the host and non-host fingerprint login switches; the "DravaTec" part of the names is unclear, but it is what callers use, so I keep it.

Several of these setters take a Context they do not use, for example setMasterDeviceEnabled and setDefaultLogin. I keep the parameter because the callers pass one, and dropping it would break those call sites. SpHelper does not need it for the write. That is a little odd, but matching the expected signatures matters more here than tidiness.

The one reader I add is getConfigList(index). It reads the key "CONFIG_LIST_" plus the number from the same store and gives "" when nothing is stored, so callers can split the text without a null check. Other edge cases: string setters may be handed null by a parsed response, so I need to check what SpHelper does with a null string. The back-to-front request flag is documented as -1 when unset, and that default belongs to whatever reads it, not to the setter. A missing context inside SpHelper, if it can happen, probably drops the write quietly rather than failing.

A test should pin down that each forwarder ends in the same stored value as the setter it forwards to. Each new setter should write its value under its exact key in the passport store, so a matching read gives back true or false, the int, or the string. getConfigList should give "" for an unset index and the stored text for a set one, and it should not mix indexes. Beyond this class, the config-response code that calls these setters and the code that reads the switches still need a look, so that names and keys line up on both sides.